Replying in a help thread is fragile. If a send's answer is lost, the app reports a failure even though the reply may already be in the thread, so a resend can post it twice. When a reply can't be sent, its pictures are not reliably kept with the parked draft and may be removed from the outbox. The screen also only ever loads the thread it started with. A reply whose answer is lost should still count as sent once it appears in the thread. A reply that truly fails should be kept as a draft with its pictures. The screen should follow whichever thread it is pointed at.

Today the view model calls retry() from its constructor, so it loads exactly one thread and never reacts to later references in stateFlow. send() builds ReplyWords and the picture list from pictureUploads and calls postReply(threadId, words, pictures). On success it shows the returned thread, clears the text and the option, restores an empty picture list and says sentText. On an ApiException it sets parkedDraft to the words, the picked pictures and the exception message, then shows the notice. Any ApiException is treated as "not sent", including one where the server took the reply but the answer never arrived. The parked pictures are only held in memory. Nothing ties them to the outbox or protects them from its cleanup.

The fetcher already has the right building block. fetchAll runs an action and, when that fails, polls with fetchAction until shouldStop accepts a value or its waits run out. So I route the send through submitHelp, backed by the fetcher's fetchAll. It gets the thread as currently shown and the set of message ids it already has, so it can recognise the new reply once polling brings it back. That is why send() now bails out unless state holds a ChoicesSuccess with a HelpThread: without a loaded thread there is no baseline of known ids. Catching more exception types around postReply would not help, because it cannot tell a lost answer from a real failure.

submitHelp reads its inputs under its own names. For that I expose the picture draft as draftState, plus submitFlow and errorChannel with setError and setBusy, and threadKey (the thread id, or null when empty) as the parking key. I also add resolveOnSend, which is always true for now, and a HelpDrafts instance. HelpDrafts.save parks a reply through DraftState.parkPictures, which keeps each picture in the outbox stamped with the parking time, then sets parkedDraft, shows the notice and clears draftState.sending. errorChannel starts as null and becomes "" when a submit goes through. After submitHelp returns, and after the finally has reset sending and uploadProgress, I check for "". Only then do I show the thread from repo.result, clear the text and option, and say sentText. Clearing the pictures probably moves into submitHelp via DraftState.reset, which also deletes their outbox files; that needs a look. The fetcher's outcome names change alongside this.

For the thread itself, the constructor now collects stateFlow and hands each reference to open(), which sets threadId and repo.currentRequest before calling retry(). Following a new reference therefore reloads from scratch. Edge cases need checking. A second tap while sending is still ignored. fetchAll returns early when another load is running, so a send during a retry's load must not be mistaken for success or lost silently. An empty thread id leaves threadKey null, and parking must cope with that.

Tests should pin down these cases. A send whose post throws but whose reply shows up in a later poll ends with errorChannel "" and a cleared draft, and is not posted twice. A send that never shows up parks the text and pictures, shows the notice, and keeps the picture files in the outbox. A plain success shows the updated thread and says sentText. A send with no loaded thread does nothing. A new value on stateFlow switches and reloads the shown thread.